Loading a video's first frame into an ImageView crashes the background thread when the path cannot be opened or no frame can be decoded. The retriever is also never released. A bad path should just clear the image and always free resources.

Right now the background thread builds a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, then getFrameAtTime. It posts the resulting bitmap to the UI thread with runOnUiThread. If setDataSource throws, for example on an unreadable or unsupported path, the exception escapes the thread. Nothing gets posted and the retriever leaks. Even on success, release is never called, so native resources stay held until finalization.

I'll wrap the two calls in a try block. On any exception the frame falls back to null, which the comment already treats as "clear the image", so the UI always gets a defined result. I'll release in a finally block and swallow any exception release itself throws, so cleanup can't kill the thread either. The lambda needs an effectively final value, so I'll copy the result into a final bitmap after the try. I don't use try-with-resources because the retriever may not be AutoCloseable on older API levels. Tests should check three things: an invalid path ends with a null bitmap set on the view, a valid video still shows a frame, and release is called in both cases.